On Linux, switching from the dark theme back to the light theme brings back the cross-platform look, but its colours stay off. A plain panel's background no longer matches what it was before going dark. Switching back should restore the light look exactly as it was.

Today, setLight on Linux calls UIManager.setLookAndFeel with the cross-platform look and feel class name, which is Metal. Metal builds its defaults from MetalLookAndFeel's current theme, a static setting. The dark theme (Darcula, per the existing notes) replaces that theme with its own and never puts it back. So re-installing Metal reuses the dark theme's palette, and components such as a fresh JPanel get the wrong background. I could try to undo Darcula's changes one colour at a time, but that is fragile.

Instead, I'll capture MetalLookAndFeel.getCurrentTheme() once, when LAFUtil loads, in a static final LIGHT_THEME. setDark has not run yet at that point, so this is the untouched theme. In the Linux branch of setLight, I'll set it back before calling setLookAndFeel. The Windows branch uses the Windows look and feel, not Metal, so I'll leave it alone. The existing test should record new JPanel().getBackground() before switching to dark, then assert that a new JPanel has the same background after setLight.